The test helper that fakes a media store with one picture only works for tests in its own package. The order tests, which live in another package, need it to cover commenting on an order with a picture from the album. That flow picks, crops, uploads and views a photo, and it has no coverage yet.

Gallery is a ContentProvider test helper with three package-private static methods. install clears the file list, marks external storage as mounted, builds the provider and returns the content URI of one picture. path maps a picture URI's id back to its file path. draw writes a small 64×48 bitmap to a given path. Tests in the community package can call these, but OrderTest sits in a different package. It cannot reach them, even though it needs to simulate picking a photo from the album and then filling the crop output before returning the result.

I could copy the helper into the order tests' package. That would duplicate the provider state, though, so the simplest fix is to make install, path and draw public and leave their bodies as they are. The new commentWithPicture test then installs the gallery and chooses from the album. It draws into the crop's EXTRA_OUTPUT path and then checks the viewer. The viewer should show "1/1", and after going back there should still be one photo in the comment.